The ticket-vote throttle test sleeps on a real thread and then asserts the request count mid-flow, which makes it slow and timing-dependent. I want it to check deterministically that a vote clicked within 5 s of the last submit is never sent to the server.

Today the test moves `activity.lastSubmitTime` back 4000 ms and clicks "Vote". It then calls `Thread.sleep(200)`, idles the main looper, and asserts that `server.requests(7002)` is 1. That real sleep is there only to give the request time to land before the count is read. It ties the result to wall-clock scheduling, and it checks the count at a point where the background work may still be running. The throttle itself reads the wall clock, and the test already controls it by shifting `lastSubmitTime`. So the sleep adds nothing except flakiness.

I would drop the sleep, the idle and the early assertion. I would check the count only after the next round: shift back another 5000 ms, pick "5 tickets", vote, and see the "You have only 3 month tickets left" toast. By then the later vote has gone through, so `server.requests(7002)` should read 2. That total pins down that the vote clicked only 4 s later was throttled and never sent. The following `later(250)`, `isFinishing` and ticket checks stay as they are. In the same pass I would also drop a few members that look unused, such as `goToEnd`, `getCurrentItem` and `STATE_USABLE`. I still need to check that nothing references them.